Tapping a setbacks row that is being removed or animated can report position -1 to the click listener. Also, a recycled row for a day without setbacks still shows the bar chart of the day it showed before. Both should behave correctly, without stale or wrong data.

In SetbackAdapter, onBindViewHolder draws the weekday bar chart only when the item has data. When the item has none, nothing touches barChartWeekdays, so a recycled holder keeps the previous day's bars. I'll clear the chart's data and invalidate it in that case. Clearing on the null branch is simpler than resetting before every draw, and a chart with no data shows no bars.

The click and long-click listeners pass adapterPosition straight through. The existing comment already says this is -1 once the holder is unbound. I'll return early on RecyclerView.NO_POSITION. The long-click path still returns true, so the press is consumed and no click follows it.

The other adapters that index their lists with adapterPosition need the same guard. Otherwise they would likely throw on index -1. MeCurrentAdapter also needs its tick colour filter cleared when a row is bound. Tests should check that rebinding a holder to an empty day leaves the chart with no data, and that a click at NO_POSITION never reaches the listener.